After rotating the device or returning to the recipe detail screen after process death, the cooking and products tabs can break: Android restores the old child fragments, but the screen keeps working with new ones. Both tabs should keep working across recreation for the same recipe.

In onCreate, DetailMainFragment always builds fresh instances with DetailFragment.newInstance(recipeId) and ProductsFragment.newInstance(recipeId) and stores them in cookingFragment and productsFragment. On recreation, childFragmentManager has already restored the previous children from saved state. So the host ends up holding references to fragments that were never added, while the restored ones still sit in the manager. That probably leads to duplicate children, or to show/hide calls on the wrong instances. The fix is to look each child up by tag in childFragmentManager first and create a new instance only when the lookup finds nothing. Using a safe as? cast means that a missing fragment, or one of the wrong type, falls back to creating a new one.

This only works if the code that adds these fragments uses the same COOKING_TAG and PRODUCTS_TAG values, so I need to check those transactions and the tag constants. I should also make sure nothing adds a child a second time when it is already present. A test should recreate the activity and then check that childFragmentManager holds exactly one fragment per tag, and that those instances are the ones the host refers to.